Our FileUtils.readFile carries its own hand-rolled loop for reading a whole file into a byte array. It duplicates what the Commons IO library already provides and is one more piece of I/O code to maintain. Reading a file should rely on the well-tested library routine instead.

Right now readFile builds a File, allocates a byte array sized from file.length() cast to int, opens a FileInputStream, and loops on read until the buffer is full. If read returns a negative value it throws an IOException saying "Unexpected end of" plus the path, and a finally block closes the stream. It works, but it is boilerplate that Commons IO already covers with readFileToByteArray, which handles sizing, short reads and closing. So I would rather delegate than keep maintaining this loop, and the FileInputStream and InputStream imports can go.

I use the fully qualified org.apache.commons.io.FileUtils because our own class is also named FileUtils, and importing it would clash. The method keeps its throws IOException signature, so callers don't change. The build probably needs commons-io as a dependency, which I should check. One behavioural difference: the library reports its own error message for a file that shrinks during reading, not our "Unexpected end of" text. A test should read a known file and compare bytes, cover an empty file, and expect IOException for a missing path.